The citizen number field in the enter-citizen-number view lets users type a minus sign or decimal point, though citizen numbers are plain digits. Also, if the user clears the field while an availability check is running, the loading spinner can stay visible. Only digits should be accepted, and the spinner should disappear once the field is empty.

At the moment `citizenNrEt` is configured with `TYPE_CLASS_NUMBER` combined with the signed and decimal flags, so the keyboard offers "-" and "." and the field accepts them. A citizen number is a whole number with no sign, so those flags only let through input that can never be valid. I'll drop them and keep just `TYPE_CLASS_NUMBER`.

The spinner issue is in the two availability callbacks. When a check resolves, they hide `citizenNrSpinner` and show the status only in the branch that applies the result. In the other branch they call `hideAvailabilityStatus()` and leave the spinner alone, probably because a newer check is meant to be in flight. That reasoning fails when the text is empty, because no further check is likely to follow, so the spinner can stay visible. In both callbacks I'll hide the spinner in that branch when `citizenNrEt` is empty and otherwise leave it as it is. A test should confirm that clearing the field during a pending check ends with the spinner gone and no status shown.